The Javadoc comments on the tests in InfoScreensTest begin with labels such as "Job 14:" through "Job 18:". These numbers point to some outside planning list that a reader of the test file cannot see, and they appear in no particular order. Without that list they mean nothing, and they will go stale as the tests change. Each comment should simply state what the test checks, in plain words that stand on their own. Only comment text changes; test names, assertions and behaviour stay exactly as they are.

Right now each test method in InfoScreensTest carries a one-line Javadoc that opens with a "Job N:" prefix before describing the behaviour. The tests are aboutUsShowsVersionAndOpensShop, helpOpensGuideInBrowser, webViewLoadsLink, guidePagesWithIndicator and callAsksPermissionThenDials. The numbers are out of order in the file (15, 16, 17, 18, then 14), which suggests they come from a list kept somewhere else. Someone reading only the test code cannot look up what they mean, so the prefix is noise that will probably drift out of date.

The fix is to drop the "Job N:" prefix and keep the description. Where the remaining text starts a sentence in lower case ("the in-app page…", "two guide pages…", "call asks…"), I capitalise the first word so each comment reads as a normal sentence. I considered renumbering the jobs to put them in order or linking them to something, but that keeps the dependency on an outside list. Plain behaviour descriptions are simpler and age better.

Nothing else in the test bodies changes: the assertions on the toast text, the browser intent's data string, the WebView's last loaded URL and the finishing state are all left as they are. No new test is needed, because behaviour does not change and the existing tests should pass unchanged. Other test files in the project probably use the same "Job N:" style and are being cleaned up the same way, so I should check them for consistency rather than assume.